Every consent check in the app casts consentInformation to ConsentInformation before calling canRequestAds(), and each file imports the type only for that cast. The field already has a usable type, so the casts are noise. Remove them without changing when ads may start.

In Privacy, each canRequestAds() call first casts consentInfo.consentInformation to ConsentInformation. One call gates initializeAds(), and the other, together with adsStarted, gates the full-screen ad load. The import of ads.ConsentInformation exists only for these casts. The same pattern appears in MainActivity, Intro, the Settings-like screen, ActivityCallback, LayoutListener and AdsActivityListener. Probably the consentInformation field is already declared with a type that exposes canRequestAds(), so the casts contribute nothing. I still need to confirm that field's declared type in the consent helper classes, because if it is Object the code will stop compiling.

I would rather drop the casts and the unused import everywhere than introduce a helper method, because the call is already one expression. The conditions keep their order, including the `!adsStarted.get() &&` prefix, so behaviour stays the same. A test should check that ads initialise only when canRequestAds() returns true, and that the full-screen ad loads only once, before adsStarted is set.